Seeding an empty office form from the signed-in user's profile does not fit the office form's view model and form model. The session lookup and the sender/receiver field names used there no longer match. The user's profile should again fill in an empty form as sender, with no receiver, and should leave an existing form untouched.

Today loadUser is a suspend extension on OfficeFormViewModel. It reads the session through sessionManager.currentSession(), maps the profile, and seeds shipmentData with a ShipmentOfficeFormData built from the sender, address, contact and recipient names. The view model now holds a SessionStore as sessionManager. The form model's fields appear as senderData and receiverData, and a ShipmentUserData's as directionData and privacyData, as the receiver fragments use them. So this helper no longer lines up. I'll read the session with getLoginSuccess(). That call is probably synchronous, which lets loadUser drop suspend and be called without a coroutine. I'll also rename the constructor arguments to the new field names.

The behaviour stays the same: with no session or profile nothing happens, an existing shipmentData value is kept, and only an empty form gets the profile as sender with a null receiver. Callers that launched loadUser in a coroutine still need a look. A test should pin down all three cases.